Callers that show dialogs cannot treat bottom sheets and plain dialogs alike. A plain dialog answers to showDialog(), but a bottom sheet does not, so code written for one base breaks when pointed at the other. Both should offer the same show and host-setup calls and behave identically.

BaseBottomSheetDialog already has its own show path, showFragment(), and a companion setupHost(dialog, fragmentManager, screen) that, among other things, sets dialog.dialogTag from the screen. The instance setupHost(fragmentManager, screen) simply delegates to it. BaseDialog exposes showDialog() instead, so call sites such as the home tab, which now aliases the bottom sheet as BaseDialog, expect names that the bottom sheet lacks. Renaming every caller would be wider churn than adding thin aliases, so I add showDialog() delegating to showFragment(), plus a companion bindHost alias for setupHost. BaseDialog gets the mirror-image showFragment() in the same change.

Each alias must only forward. It must keep no state and no logic of its own, so the two names can never behave differently. The screen parameter of bindHost has no default, unlike the instance form, so callers have to pass it, even as null. A test should check that showDialog shows the sheet exactly as showFragment does. It should also check that bindHost leaves dialogTag and the host set up the same way setupHost does.